The music recommendations screen no longer builds against the current shared view library, its view model and its adapter. Those pieces have changed how strings are resolved, how the view model exposes its live data and events, how the adapter receives its items and study progress, and what arguments the in-app points-or-streak message takes. The screen must be brought back in line with them without changing what the user sees: the list and loading swap, the copied-song toast, playback refresh once Spotify is ready, and the points message shown when an error event fires.

Today the fragment resolves the copy-confirmation toast text through `uiString`. It reads the view model's `recommendationsLiveData`, `userProgressLiveData`, `loadingState`, `serviceReadyEvent`, `errorEvent` and the nullable `playbackState` as properties. It pushes data into the adapter through `setItems` and `setStudyProgress`, and it calls `addPointsOrStreakMessage` with `pointsChange = "1"` and `delay = 20`. The surrounding modules are being reshaped: the popup fragment now uses different helper names and coil for image loading, and the adapter's `isPlaying` callback takes a `Long` id. So this fragment is probably out of step with several APIs at once, not just one.

I adapt the fragment to the shapes those modules now offer rather than adding compatibility shims back in them. The toast text comes from `resString`. The view model's streams are read through getter functions (`getRecommendationsLiveData()`, `getUserProgressLiveData()`, `getLoadingState()`, `getServiceReadyEvent()`, `getPlaybackState()`, `getErrorEvent()`). The adapter takes `items` and `studyProgress` by plain assignment. The points message takes a single `pointsOrStreak = "1"` argument. Restoring the old names in the shared library or the adapter would be tempting, but it would fork the API for one caller. Keeping the fragment thin and matching what other callers use is simpler.

The logic around those calls stays as it is. The user-progress observer still ignores anything that is not `Resource.Success`, so the adapter keeps its last progress through loading and error states. The loading observer still hides the list and fades in the progress bar while true. `getPlaybackState()` is still treated as nullable and is only observed after `SPOTIFY_SERVICE_IS_READY`. The playback and error observers still go through `OnceObserver`. One thing I need to check is the dropped `delay = 20`. The new message signature probably has no delay parameter. If the message used to be deliberately postponed, I should check whether the default timing is acceptable or whether the delay now lives elsewhere.

I should also confirm that the adapter's `items` and `studyProgress` setters still refresh the list the way `setItems` and `setStudyProgress` did. If they do not, progress rows would go stale. A test should pin down four things. Recommendations reach the adapter. Only successful progress updates it. The list and progress bar are never visible together across loading changes. Playback observation is attached only after the ready event. An error event shows the points message with "1" exactly once.